The weather detail binding sets its sunrise, sunset, sun-status and title text through an unclear static helper on MediaSessionCompat, a media-session class with nothing to do with text views. That is confusing and fragile. Text should be set through the standard data-binding TextView adapter, so the binding reads clearly and depends only on data-binding support.

Right now DetailWeatherBindingImpl imports android.support.v4.media.session.MediaSessionCompat only to call MediaSessionCompat.E0 on sunRiseText, sunSetText and sunStatusText when (dirtyFlags & 0x6L) != 0, and on titleText when titleFlags != 0. The name E0 says nothing, and the dependency on a media-session class is unrelated to this screen. The calls take a TextView and a value, which fits the data-binding text setter, so I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling setText instead. I am not writing plain TextView.setText, because the adapter's handling of unchanged text probably matches what these bindings expect.

The dirty-flag checks and the bindLabel and bindImage calls stay as they are. Every value here is null, so the adapter has to clear the text without throwing. The same swap is needed in the other generated bindings that use E0. A test should confirm that executing the bindings leaves these four text views empty.